MediumBoldTextView does not compile against the app's resources: it refers to `R$styleable`, which is not a usable import. The stroke-width attribute should be read from the app's styleable resources, so that layouts and data bindings referencing the widget under com.daltenix.eight can build and render bold text.

The constructor currently imports `com.daltenix.eight.R$styleable` and passes `R$styleable.MediumBoldTextView` to `obtainStyledAttributes`. That dollar-sign name is the binary name of a nested class. Java source code cannot import it that way, so the class does not compile. The fix is to import `com.daltenix.eight.R` and refer to `R.styleable.MediumBoldTextView`. Nothing else in the constructor changes. It still reads the stroke width with `array.getFloat(0, DEFAUT_STROKE_WIDTH)`, which depends on the stroke attribute staying at index 0 of that styleable. That ordering still needs a check in the attrs declaration.

The bindings now cast to `com.daltenix.eight.widget.view.MediumBoldTextView` instead of the `com.brarefen.common` one. The remaining layouts, and any other users of the old widget, probably need updating too, and they still need a look. A test should inflate a layout that sets the stroke attribute and confirm the value is applied. It should also confirm that leaving the attribute unset falls back to the default.